The `writeToParcel` override in `VideoSettings` takes its flags argument under the unclear name `i`. Other parcelable classes in the project use similarly meaningless names like `n`. The parameter should be named for what it is, so readers can see the flags are forwarded to the nested banner write.

`VideoSettings.writeToParcel` takes the Parcelable flags as `i`. The only use of that value is passing it on to `parcel.writeParcelable(this.bannerSize, i)`, and that only happens when `bannerSize` is non-null. Before that, the method writes an int presence flag. The single-letter name hides the fact that the caller's flags are being propagated to the nested parcelable. It also clashes with the `n`/`n2` locals used for the boolean fields. The fix is to rename the parameter to `flags`, matching the Android convention. That name is also being adopted for `PointF`, `Dimen` and `MraidDeviceIdProperty`.

I'm only renaming. The order of writes, the presence flag, and the conditional write of `bannerSize` all stay as they are, so the parcel format is unchanged and the creator needs no edits. The rest of the method probably also refers to the parameter only in that one call, but that still needs a look. I'm leaving the locals `n`/`n2` alone. A round-trip parcel test, with `bannerSize` both null and set, should give identical results before and after.